The view-model factories in ViewModelsModule, starting with the guest network settings one, are written against types from a package called `unnamed`: EventBus2, Provider, ViewModelBase and ObjectEquality. The rest of the app's dependency graph works in terms of Dagger, javax.inject, the Otto event bus and androidx lifecycle view models. These factories should fit that contract: a Dagger factory of `ViewModel` with `javax.inject.Provider` dependencies and an Otto `Bus`. They should reject a null from the module the way Dagger-provided bindings do. Until then they cannot sit cleanly in the component alongside everything else.

Right now the guest network settings factory implements Provider<ViewModelBase> from the `unnamed` package. It holds the module plus nine providers, the first being Provider<EventBus2>. It exposes a private constructor, a static create, and a static provideGuestNetworkSettingsViewModel that calls the module, runs ObjectEquality.checkNotNull on the result and returns it. Its get() resolves all nine providers in argument order on every call and goes back to the module each time. The behaviour is fine. The problem is the vocabulary. The meaning of the `unnamed` package is unclear, and nothing about it lines up with the real DI and lifecycle types that consumers of these factories expect.

The fix is to swap each type for the one it actually plays the role of. ViewModelBase becomes androidx.lifecycle.ViewModel, EventBus2 becomes com.squareup.otto.Bus, and Provider becomes javax.inject.Provider for the dependency fields. The class itself should implement dagger.internal.Factory<ViewModel> rather than a bare provider interface. Factory is what Dagger's component code expects a generated binding to be. It still extends javax.inject.Provider, so anything that only calls get() keeps working. For the null check, I want Preconditions.checkNotNullFromProvides rather than the plain checkNotNull. The module method is a provides method, and that variant reports the failure in those terms, which is what every other Dagger binding does.

I am deliberately not touching the structure. The constructor stays private. create keeps the same parameter order, with fiberContext ahead of preferenceManager. The static helper still makes the null check right after the module call and before the return. get() still re-resolves every provider on each call, so the feature flag use case and the snackbar util are whatever their providers hand back at that moment. The only differences are the declared types and which null-check helper runs.

There is one thing to watch. This file uses generic types, Factory<ViewModel> and Provider<Bus>. The sibling factories for port forward rule, network and manage appointment use raw Factory and raw Provider with casts in get(). I will keep each file in its existing style and only change the imported types, so this is not a broader rewrite. Those raw casts still fail with ClassCastException if a provider is bound to the wrong type, as before.

The same import swap has to happen across all the ViewModelsModule factories: port forward rule, network, manage appointment and the rest. That includes their doc comments that mention ViewModelBase or ObjectEquality. ViewModelsModule itself probably needs to return ViewModel and accept Bus in these provide methods for the calls to compile, and that still needs a look. Whatever reads these factories, the component or a view-model map, should be checked so it now expects Factory or Provider of ViewModel.

A test should create the factory with stub providers and confirm that get() returns exactly what the module produced. It should confirm that each provider is invoked once per get() call, in argument order, and again on a second call. It should also make the module return null and assert that the static helper throws a NullPointerException instead of handing the null out. A compile-level check that the factory is assignable to javax.inject.Provider<ViewModel> would pin down the new contract.